When an expression uses APP_PUBLIC(...) or APP(...) and the resolved value contains a backslash, the evaluated output is wrong or evaluation throws. Resolved values should appear in the output exactly as resolved, whatever characters they contain, including both '$' and '\'.

Right now, in ExpressionEvaluator, each APP_PUBLIC(...) and APP(...) match is substituted into output with replaceFirst. The resolved value goes in as the replacement string. Only '$' is escaped before that, by turning it into "\$". But a replaceFirst replacement treats '\' as an escape character too. So a lone backslash in a value, such as a Windows path or an escaped sequence, is either dropped or makes the next character literal. A trailing backslash probably throws. There is also a subtler case: a value that already contains "\$" gets escaped into "\\$". The replacement then reads that as a literal backslash followed by a group reference, which is wrong.

Matcher.quoteReplacement escapes both characters in the right order, so I'll use it in both places rather than adding a second hand-written replace call. I'll fix the comment above the APP_PUBLIC branch to name both special characters. Tests should cover values with a trailing backslash, a "\$" pair, and a plain '$'. Each should come back verbatim for both APP_PUBLIC and APP.